When the PDF download request fails, the error-handling path crashes if the server returns an error body that is not a JSON object, or a JSON object whose "data", "response" or "status" entries are missing or not strings. A failed download should always surface as an ERROR result to the screen instead of taking the app down.

In pdf_download, the unsuccessful-response branch reads errorBody().string() once and feeds it straight to JSONObject, which throws JSONException on anything that isn't a JSON object, such as an HTML error page or plain text. Even when parsing succeeds, the three fields are fetched with opt(...) as String. A missing key yields null, and casting null to non-null String throws. A number or nested object in one of them throws a ClassCastException. Either way the exception escapes the coroutine instead of posting to pdfResult.

I'll keep reading the body once into a local, then parse it inside a try that falls back to an empty JSONObject on JSONException. I'll switch the three reads to optString, which returns an empty string for absent keys and stringifies non-string values. The existing "error"-to-"data" copy still works on the fallback object; has just returns false. The comment above the parse needs updating to match.

Tests should cover a non-JSON error body, a JSON body missing keys, and an "error" entry. Each should post an ERROR Resource without throwing.